Push messages that carry an image_url sometimes never show a notification at all. The picture download is started from onMessage, but the notification is only posted after the download finishes. If garbage collection runs in the meantime, neither the success path nor the failure path ever posts anything. Image pushes should always end in a notification, either with the picture or as the text-style fallback, whatever the memory pressure.

When a push has an image URL, the receiver builds an anonymous Picasso Target and passes it to Picasso.with(context).load(imageUrl).into(target). After that, onMessage returns. Posting is left to onBitmapLoaded, which sets bigPicture and notifies, and to onBitmapFailed, which falls back to bigTextStyle. Picasso keeps its targets only through weak references, and nothing else holds this Target once onMessage is done: the local variable goes out of scope, and the receiver instance probably doesn't live long either. So a GC before the load completes lets Picasso drop the request quietly. Neither callback runs, and the notification is lost.

The fix is to hold a strong reference from the moment the load starts until one of the callbacks fires. A static field is the place for it, because the receiver object is not a dependable owner. Several image pushes can be in flight at once, so a single field won't do. I'll use a static HashSet of Target: add the target just before into(), and remove `this` first thing in both onBitmapLoaded and onBitmapFailed so nothing piles up. The Target has no equals override, so identity is what the set compares. Picasso delivers callbacks on the main thread, and onMessage probably runs there too, but I should check that before relying on an unsynchronized set. The synchronous path that notifies directly stays as it is. The existing test should call System.gc() inside its wait loop and still expect the picture notification with its summary text and EXTRA_PICTURE.